The request list adapter does not build cleanly against the rest of the app. It refers to short, unclear type and helper names (x1.k, x1.p.b.l, x1.p.c.g) instead of the standard Kotlin runtime types. Its row-binding method also does not match the hook the base recycler adapter expects, so support-request rows are probably never filled in. I want the adapter to compile against the Kotlin standard library and the base adapter's real binding hook. Each row should then show its bracketed code, content, type, start date and colored status, and should respond to taps.

This adapter extends BaseRecyclerAdapter. It takes a click callback typed as l<RequestSupportResponse, k> and guards its parameters with g.e and g.d. It binds rows in a method called bindViewHolder, marked @Override. The row logic itself is fine. It looks up tvRequestId, tvContent, tvRequestType, tvStartDate and tvStatus and writes the bracketed code, the content, the type text and the formatted request date. It picks a SupportRequestStatus and drives the status label's text, color and background from it. The trouble is what the class is wired to, not what it does.

There are two problems. First, x1.k, x1.p.b.l and x1.p.c.g are unclear names that match nothing else the app should depend on. From how they are used, they clearly mean Kotlin's Unit, the one-argument function type, and the null-check intrinsics. Second, createContentViewHolder pairs with a content-binding hook. The base class probably declares that hook as bindContentViewHolder, not bindViewHolder. With @Override on a name that does not match, the class either fails to compile or binds through a path the base adapter never calls for content rows. I still need to confirm the exact abstract signature in BaseRecyclerAdapter. Either way, renaming to bindContentViewHolder with the same (BaseViewHolder, ViewState, int) parameters is the fix.

I will move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the incoming ctx, view and holder and checkNotNullExpressionValue for the looked-up views and the context. One alternative is to drop the checks entirely. Another is to write a small local helper in their place. I prefer the library intrinsics because they keep the same failure point and the same argument names ("ctx", "view", "holder", "tvRequestId" and so on) in the message. That way a crash still points at the right parameter or view. The onItemClick field and constructor keep their shape. The constructor still accepts a contravariant Function1<? super RequestSupportResponse, Unit> and narrows it with an unchecked cast to the field type. That is still sound, because the callback accepts every response the adapter will hand it.

The sibling adapters have the same problem, and they should be fixed in the same pass so the package builds as a whole. PeopleInvolvedAdapter has the same imports and the same bindViewHolder name. MoreItemAdapter calls its binder bind and builds its view holder through a GeneratedOutlines.newViewHolder helper, which should become a plain parameter check plus new BaseViewHolder(view). GiftHistoryAdapter additionally uses unclear image-loading names that map to Glide, and a collections helper that maps to CollectionsKt. There are probably more adapters in the same state, and I should search the project for the remaining x1 imports and any other bind method names.

Several edge cases must survive the rename untouched. A null item must still show "[]" for the code and null text for content and type. A null requestDate must still pass null through parseDate into formatDateDefault$default. When the status cannot be resolved it must still fall back to PENDING, so tvStatus always gets a matching text, color and background. The click listener still captures item2, which may be null, so the callback can receive null.

A test should pin down two things. The adapter's content binder must really be the method the base class invokes: after binding, a row should show "[ABC]" for code "ABC" and "[]" for a null item. Each status should set the text resource, color and background of its SupportRequestStatus, with PENDING as the fallback. A row tap should invoke onItemClick with the bound item. A constructor call with a null ctx should fail, and the message should name "ctx".